The recommend-page adapter for selected products (RecommendSelectedProductAdapter) no longer lines up with the code it depends on. It overrides the base recycler adapter's hooks through single-letter methods such as b, a, d and f, and builds Glide options through unclear calls like RequestOptions.b().a(...).b(...). It also calls helper names for price formatting and for opening a product page that the shared utilities no longer use. The adapter should build again against the current base adapter, Glide and helpers, with unchanged behaviour: three tiles, the same layouts, images, prices and click target.

Right now RecommendSelectedProductAdapter overrides BaseRecyclerAdapter through b(View), b(ViewGroup, int, boolean), a(holder, position, isItem), d() and f(int), and it calls a(position) inside the bind method to get the view type. The sibling adapters, the flash-sale one, the flash-sale list and the new-product "more" list, are all moving to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. So the base class probably declares those names now, and every @Override here would stop compiling unless I match them. The body logic stays as it is: position 0 is type 1 and every other position is type 2, the count is fixed at 3, and the bind runs only when products is non-null and non-empty.

The inner call a(position) is the one to watch. It has to become getAdapterItemViewType(position), the renamed f, and not some other hook. That keeps the type-1 and type-2 branching, the two background drawables and the brief-text handling unchanged. I'll carry the icun parameter name over as it is, so this stays a rename and nothing more.

For images I'm dropping the static RequestOptions.b() chain with .a(id).b(id). I'll use new RequestOptions().placeholder(2130903208).error(2130903208), the same form the other adapters use. Both methods get the same drawable id as before, so placeholder and error images stay the same. The same goes for the helpers. ValueFormatUtil.formatPrice becomes formatDecimal, and ProductActivity.start3 becomes start, both still called with the same arguments: the product price, and MainActivity.getInstance() with the spu id. I should check that formatDecimal gives the same text formatPrice did and that start opens the same screen start3 did, because the "¥ " prefix is built around that output.

Some edge cases stay exactly as they are, and I'm not changing them here. getAdapterItemCount still returns 3 no matter how long the list is, so a non-empty list with fewer than three products would still fail on products.get(position). With a null or empty list, three tiles are still created but nothing is bound into them. The margin logic after the click listener is untouched. Other callers of these adapters, and any code that still calls the old single-letter names or c() for refresh, need a project-wide look. RecommendFlashSaleListAdapter is moving from c() to notifyDataSetChanged.

For tests, I'd check that with three products position 0 binds the type-1 layout and background and positions 1 and 2 bind type 2. The count should be 3 for a null list, an empty list and a full list. The price text should be "¥ " followed by the formatted price, and a click should start the product screen with the right spu id. A compile check against the updated BaseRecyclerAdapter is the main gate.